The presenters' observer factory methods have misleading names. In the policy detail presenter, `PolicyDetailObservableObserver` returns an observer, yet its name suggests an Observable. Related presenters have the same kind of naming slip or typo. Names should say what each method returns, so readers don't confuse request builders with observers.

In the policy detail presenter, `PolicyDetailObservable()` builds the request stream and observes it on the main thread. A second public method, `PolicyDetailObservableObserver()`, returns a `DisposableObserver<PolicyResp>`. `show_policy()` subscribes the one with the other. The "ObservableObserver" name stacks two roles on a method that only builds an observer. I'll rename it to `PolicyDetailObserver`, which pairs with `PolicyDetailObservable`, and update the single call in `show_policy()`. The behaviour doesn't change.

I'm doing the same across the sibling presenters so the naming stays consistent. `ProductDetailObservableObserver` becomes `ProductDetailObserver`. The no-argument `ShowReviewObservable()` overload, which returns an observer, becomes `ShowReviewObserver`, and the comments that explained the confusing overload can go. `AppSetingObserver` gets its spelling fixed. These methods are public, so any other callers or tests that reference the old names still need a look. There's nothing new to test beyond confirming everything compiles and subscription still happens.